Null-tolerant equality checks are spread across several differently named helper classes. Among them are util.Equality, lang.Equality, checks.Equality, app.util.Equality, app.lang.Equality and d6.Equality, and they expose areEqual, equal or b. They should all use one shared null-safe comparison, so behaviour is consistent and these duplicate helpers stop being depended on.

Conversation.equals compares id, unread and compatibility with ==. It compares person and preview through util.Equality.areEqual, which is probably a null-safe equals. The same idea appears across the codebase under many names. Option, ChatMessage and Meta use util.Equality, PendingEvent uses checks.Equality, the Gift classes use app.util.Equality.equal, and AuthScreens calls d6.Equality.b. Having this many near-copies makes it unclear whether they all treat null the same way. The standard library already has kotlin.jvm.internal.Intrinsics.areEqual. I would rather point every call site at that than choose one of the local helpers as the survivor.

In this file, only the import and the two reference-field comparisons change. The primitive comparisons and hashCode stay as they are. I still need to check that each old helper had the same semantics as Intrinsics.areEqual: true when both are null, otherwise a.equals(b). That matters most for the oddly named d6.Equality.b. Once no caller remains, the old helpers can probably be deleted. A test should pin down that equals for Conversation, Option and ChatMessage still distinguishes instances with differing nullable fields, and that it treats two nulls as equal.